The SOAP parsing code in the Flight class has the same clutter repeated in every attribute block. Before each string field is read, the value gets cast to SoapPrimitive and stored in a throwaway local. This happens for FlightNumber, Airport, ScheduleTime, ExpectedTime, ActualTime, Status and Aircraft. The cast does nothing useful and makes the parsing harder to read and review. The same noise shows up in nearby parsing and UI classes. I want the attribute parsing simplified with no change in behaviour: the same fields get set from the same kinds of values, and unrecognised values still leave a field null.

Right now each block in Flight's SoapObject constructor checks hasAttribute for a name and fetches the value with getAttribute into obj2. If obj2 is non-null and its class is exactly SoapPrimitive, it casts obj2 into a local j2 and assigns j2.toString() to the field. If obj2 is a String instead, it casts and assigns that. Any other type is skipped, so the field stays null, which is what the comment at the top of these blocks says. The pattern repeats for flightNumber, airport, scheduleTime, expectedTime, actualTime, status and aircraft.

Nothing is actually wrong with the result. The j2 local and its cast are simply redundant. The surrounding check already guarantees obj2's class equals SoapPrimitive, so the cast can never fail. And toString is declared on Object, so calling it on obj2 directly dispatches to the same SoapPrimitive implementation. Dropping the local and calling obj2.toString() gives exactly the same string.

I could go further and fold the two branches into one, or pull the seven blocks into a helper that takes the attribute name. I'm not doing that here. A merged branch could easily loosen the exact-class test: instanceof would admit subclasses of SoapPrimitive that getClass().equals rejects today. That would quietly change which values are accepted. The point is a behaviour-neutral cleanup, so the exact-class check and the String fallback both stay as they are. Restructuring can come later on its own terms.

The same kind of noise exists nearby, and I'm cleaning it in the same pass:
- TimeTableResponce builds VectorFlight through a temporary SoapObject local.
- VectorAirport checks soapObject == null twice in a row and re-fetches getProperty(i0) even though it already holds obj.
- OnlineTimeTable goes through an Object cast and a SoapObject local before returning. The direct cast must stay so that a non-SoapObject first child still throws ClassCastException into the existing catch, as its comment describes.
- BaseRequest casts getAsJsonObject() to JsonObject again.
- AirportsFragment casts through android.widget.Adapter. Calling getItem on parent.getAdapter() directly makes that import unused, so it goes. Renaming the local to holder makes holder.airport read more clearly.

None of these changes alter control flow.

For tests, Flight should be built from a SoapObject whose attributes are SoapPrimitive values, and each field should equal the primitive's string. Plain String attributes should pass through unchanged. An attribute of some other type, or a missing one, should leave the field null. A VectorAirport test should show that null and primitive children are skipped and SoapObject children become Airports. For OnlineTimeTable, a non-SoapObject first child should still end up in the error path rather than being returned.